When a client passes an application module as an argument to a remote call, the server does not resolve it to the real module. Calls that hand back a module, such as comparing the module with itself, therefore behave wrongly. Passing a module should give the server the actual module, the same way in LOCAL and COLO modes.

Today `ObjectMarshallerImpl.unMarshal` resolves client references to iterators, row sets, view objects, component objects and rows (227, 228, 229, 231, 233) through `mObjects`. A module reference (232) falls through to the default and comes back as the reference itself. So `am.equals(am)` invoked through `invokeMethod` probably compares the module with a reference object and gives false. Modules are not sent under an id in `mObjects`, so a lookup there would not work. The reference does carry the module's full name in its object params. I can resolve it by name with `findApplicationModule` on the adaptee of the module whose message is being answered. The session bean's client sends its root module as null, so the name path is what matters.

That means the marshaller has to know which module it is serving. `prepareForServiceMessage` already receives that module, so I keep it there. `sync` in `AbstractRemoteApplicationModuleImpl` has to call `prepareForServiceMessage` before it unmarshals. The test should invoke `equals` with the module as its argument, expect "true", and check that the LOCAL and COLO output are identical.